The Dagger factory that supplies the profile "about" edit presenter does not compile. It, and several sibling presenter factories and the component that uses it, refer to the nested presenter interfaces with a `$`-joined name such as `ProfileTextFieldsEditContract$IProfileTextFieldsEditPresenter`. Java source cannot resolve that form to a nested type. The presenters should be referenced by their normal nested names, so that these factories and the component build and inject the presenters. Until this is fixed, the profile editing screen and the other affected screens cannot be built or wired.

The factory `ProfileTextFieldsEditModule_ProvideProfileAboutEditPresenterFactory` names its presenter type as `ProfileTextFieldsEditContract$IProfileTextFieldsEditPresenter` in four places: the import, the `Factory<...>` type argument, the return type of `get()` and the return type of the static `provideProfileAboutEditPresenter`. `$` is a legal identifier character, so the compiler reads that as one top-level type with that literal name in the contract package. The presenter is really an interface nested inside `ProfileTextFieldsEditContract`, so the name resolves to nothing and the build fails. `DaggerProfileTextFieldsEditComponent` has the same problem in its provider field and in `getPresenter()`. So do the Likers, UserGift, Simple and Maintenance factories, each with its own contract.

The fix is to write each type in dotted form, `Outer.Inner`, and leave everything else alone. Constructor wiring, the order in which providers are resolved on each `get()`, and the null check on the module's result all stay as they are. I am not renaming identifiers that contain `$` as an ordinary character. `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` and `provideMaintenancePresenter$app_release` are real class and method names, although why they are named that way is unclear. Changing them would break callers, so the fix applies only to names that point at a nested contract type.

I need to check one thing. The imports now name the nested interface itself, but the code body still qualifies it as `ProfileTextFieldsEditContract.IProfileTextFieldsEditPresenter`. That only compiles if `ProfileTextFieldsEditContract` resolves in the module package, so I'll confirm the outer contract type is reachable there. The same check applies to the Likers, UserGift, Simple and Maintenance factories and the component. I should also search the remaining factories and components for other `$`-joined references. The test is a clean compile of the Dagger graph. Beyond that, `getPresenter()` on the profile text-fields component should return a non-null presenter, and repeated `get()` calls on the factory should each build a new one.